The PDF helper class that renders a preview bitmap and checks whether a document has pages calls the PDF library through short, unclear names: a document type opened with a two-letter static method, a page-count call named K(), a memory setting from an unnamed factory, and a separate colour-type enum. No one reading it can tell what each call does, and its comments have to refer to those names. It should use the library's ordinary, readable document, memory-setting and image-type API. Behaviour, error messages and results must stay exactly as they are.

Right now both renderPageToBitmap and checkPdfPages open the file with e_2.f0(sourcePdf, password, b_2.h()) inside try-with-resources. They reject it with an IOException when K() is zero or less. Rendering then builds a d_2 renderer, calls h(true) and renders page index 0 at the given dpi with c_2.RGB. The comment in checkPdfPages names K() directly. The sibling classes for page export, compression, encryption and image-to-PDF are moving to the PDFBox names in the same pass, so this class should match them and not keep its own set of names.

I map each call to its readable form. The opener becomes PDDocument.load with the same file and password, and a main-memory-only MemoryUsageSetting. K() becomes getNumberOfPages(), and the colour argument becomes ImageType.RGB. The renderer class d_2 and its h and g methods stay as they are, since they now take the PDDocument and the ImageType directly. Renaming them is a separate step, and I don't want to widen this change. Three imports go and three come in, and the d_2 import stays. I also update the comment in checkPdfPages so it names getNumberOfPages().

Edge cases stay as they are. The page check still runs before any rendering. It still compares with <= 0 and throws the same Chinese messages, and try-with-resources still closes the document on every path. The password is still passed through unchanged. A test should check three things: a PDF with zero pages raises each method's own unchanged IOException text, a password-protected file opens with the right password, and page 0 renders to a non-null RGB bitmap.